The transfer-account row binding uses field names that do not match what the fields show. `accountNameText` holds the balance with currency, and `accountBalanceText` holds the product name. The same kind of mismatch is in the account-detail and transactions bindings. The names should say what each view actually displays, so nobody wires or tests the wrong view.

Today `TransferAccountBinding` stores three text views under `accountNameText`, `accountNumberText` and `accountBalanceText`. Its implementation puts the formatted `balanceWithCurrency` string into `accountNameText` and `productName` into `accountBalanceText`. Only `accountNumberText` matches its content. The constructor takes the views by position, so wrong names still compile. The comment on `AccountDetailBinding` already warns that swapped TextView arguments "still compiles but binds the wrong views." I rename the fields to `balanceText` and `productNameText`. I keep the same constructor slots, so the positional wiring stays as it is and only the names change.

The rename has to reach every caller. That means the setTag calls and setText targets in the impl, the local `accountAvailable` that becomes `balanceWithCurrency`, and the resource lookup, which now goes through `balanceText`. I do the same for `AccountDetailBinding` and `TransactionsBinding`. In `TransactionScreenActivity`, `amountView` becomes `emptyText` and the three header setters use the matching names. Other users of these fields probably need a look too. A test should check that the balance view shows currency plus amount, the product view shows the product name, and the loading toggle hides or shows the empty text.